The UI tests press buttons that a real user could not press. They tap views that are hidden, disabled or not clickable, such as the launcher's login card before it appears or the home menu items while the menu is closed, and the tests still pass. So they can report a working login or menu flow that a user could not actually complete. Tapping a view a user cannot tap should fail the test. Every test that starts from the launcher, in this class and the others, should first wait until the login card is really on screen.

Each test in this class builds LaucherActivity with Robolectric and calls setup(), and wrongPasswordShowsTheServersMessage then types into R.id.emial_edit and clicks R.id.stu_login_btn straight away. The shared click helper in AppHost finds the view and calls performClick without any check, so it does not matter whether the login card is showing yet. Only afterLogoutTheCardShowsTheSavedEmail lets time pass, with pass(1500), before it asserts that login_layout is VISIBLE. That suggests the card is probably shown after a delay rather than right at setup.

I am making click refuse any view that is not clickable, not enabled or not shown. Once it does, these launcher tests would fail at their first tap. Every test here, plus logIn() and the helpers in FindCourseActivityTest and UnifyLucherActivityTest, repeats the same build-and-get line. So I want one shared launcher() helper in AppHost that builds the activity, passes 1100 ms on the main looper and returns it. Each of those call sites then calls that helper. I could instead wait for login_layout to become visible, but that does not fit the saved-login paths. There the launcher logs in again or finishes and may never show the card. A fixed pass covers both kinds of case without a condition that fits only one.

Some edge cases need a look. In savedLoginLogsInAgainAtStart, the launcher may already be finishing after the pass, and waitFor still returns as soon as isFinishing() holds. The offline test asserts isFinishing() right after the helper, and letting time pass should not undo a finish. The logout test keeps its own pass(1500) on top of the helper's wait, which only delays it further. Other callers change too. HomeActivityTest and SettingFragmentTest must click R.id.menu before menu_setting or menu_out. LectureDownloadTest should go through a public tap(View) rather than calling performClick on list rows directly. I am also making waitFor keep the last RuntimeException thrown by a condition and attach it as the cause of the timeout AssertionError. A check that touches views before they are ready should keep polling, and the failure should then explain itself instead of just saying "timed out".

What the tests should pin down is that every launcher test taps only views a user can see. Each path (email login, wrong password, empty email, saved login, offline start, after logout) must still reach its expected toast, finish or HomeActivity once the card is shown.